Challenges come back in the wrong order after the app restarts. During a session they are listed by their index, but at the next launch they appear in whatever order the content service delivered them. They should keep the same index order across launches, matching what the user saw before.

Right now `save` writes the delivered list to prefs under `KEY_CHALLENGES` exactly as it arrived. It pushes a copy sorted by `index` into `known`. So the live stream is ordered, but what sits on disk is not. When a new `ChallengesManager` loads from prefs, it probably rebuilds `known` from the stored JSON without sorting, so the delivery order comes back. I could sort on load instead. But sorting once before writing keeps the stored data the same as what was shown, and it means every reader of the stored value gets the right order. I'll update the doc comment to say "by index".

A test should save challenges in reverse index order, one with index 1 ahead of the existing `challenge`. It should then build a fresh manager on the same context and check that `observeChallenges()` returns "intro" before "habits". I'll still confirm how the load path reads the stored JSON. Challenges that share an index keep their delivered order, because `sortedBy` is stable.